The metadata readers carry small redundancies that make them harder to read. There are casts to TableModel on values that apparently already have that type, and temporary locals that are assigned once and used once. Clean these up across the readers without changing any behaviour, so the code is easier to follow and maintain.

In this reader there are two such spots. The view warning calls getQualifiedName((TableModel) viewResult). The cast looks redundant, which probably means viewResult is already typed as a TableModel or a subtype of it; I still need to confirm that. The loop that builds the "{...}" array parameter pulls iterator.next() into a local Integer named next, appends it, and never uses it again. I'll drop the cast and append iterator.next() directly.

The order of calls must stay the same. next() is still called once per loop pass, before hasNext() decides whether to add a comma, so the output string is unchanged. The same kind of cleanup applies to the sibling readers: inline the single-use locals for view definitions, the fk name and the index type, and drop the redundant cast there too. None of this should change behaviour, so the existing tests for the parameter string and the warning text should pass untouched.